The background-job base classes are fragmented. Some tasks extend BackgroundJob, others Converter or BaseTask, each with its own entry-method name. The SCO record DAO query method is also inconsistently named. Unify the SCO record loaders and related tasks on a single callback base, and use one consistent query name, so these tasks share a common contract and are easier to maintain.

ScoRecordLoadTask currently extends BackgroundJob. It builds a filter on fk_parent_id plus study_time>0 and calls ScoRecordHelper.recordDao.queryRecords. It then walks the org, chapter and leaf levels to merge the records into the node tree, and posts what 0 so the activity redraws. StudyRecordLoadTask has the same shape, and sibling tasks extend yet other bases. SyncStudyTimeTask extends Converter with runInBackground, and DownloadQueueTask extends BaseTask with addResourcesToQueue. Because these types differ, they cannot share one contract.

I'll switch this class to TaskCallback, which lives in the coursedata package, and call queryScos instead of queryRecords. The query string, the null or empty check and the tree walk stay as they are. I'm renaming rather than adding adapters, because every caller moves together: StudyRecordLoadTask, SyncStudyTimeTask, ScormLaunchCallback and DownloadQueueTask all change alongside this one. I still need to check whether this class's own background method name matches what TaskCallback declares, probably doInBackground. A test should confirm that records whose ids match third-level leaves are merged, and that an empty result leaves the tree untouched.